The room-entry test helper can only put the signed-in user into a room they own. That means there is no way to test what a visitor sees. I want to be able to enter a room as a non-owner, so that tests can check the room menu for both cases: an owner gets the room settings, and a visitor gets the report flow.

Today RoomFromStart.open(name) creates a user, adds a KtvRooms entry named after that user with the user as owner, signs the user in, brings the device online and launches HomeActivity. Because ownership is hard-wired, any menu branch that depends on the viewer not owning the room can't be reached from this helper. I'll add an overload, open(name, owns), and keep the one-argument form delegating with true, so existing callers behave exactly as before. When owns is false, I'll pass 0 as the owner id, meaning the room is owned by nobody. I'm assuming the backend treats 0 as "no owner" and doesn't reject it or map it to a real user; that still needs a check in KtvRooms.

The user is still signed in and still enters the room the same way; only the owner differs. I'm not adding a second user as owner, because that would add setup the tests don't need. Two tests should pin this down. The first opens the room as "Olga" (the owner), taps action button 3, sees "Room settings" and no "Report", and then reaches the settings page. The second opens it as "Vic" (a visitor), sees "Report" and no "Room settings", picks a reason, taps Send, and checks that the backend Reports slot records the room's id.